The reworked choose-plan (trial expired) screen needs the app's preferences and the signed-in account's API key, for example to fill in the username on the billing page. Today the session object only marks onboarding done on registration and offers no way to read either, so callers must reach into global singletons themselves.

SessionManager currently has a single behaviour: onUserRegistered writes WelcomeActivity.ONBOARDING_KEY through AppPreferences2.getInstance().getPreferences(). The new ChoosePlansPresenter contract takes an AppPreferences in initialize, and the activity's free-plan path formats a URL with the account username taken from the API key. I want both to come from the session rather than from scattered calls to AppPreferences2, so the view model depends on one object that a test can replace.

I'm adding two thin pass-through accessors, getSharedPreferences and getApiKey, that delegate to the AppPreferences2 singleton, the same place onUserRegistered already uses. I'm not caching anything, because the key changes when the user signs in or out. getApiKey can return null when there is no account, and the activity falls back to an empty username. Callers must handle that, and I still need to check the view model's wiring. A test should confirm both accessors return what AppPreferences2 currently holds, including null for the key.